When a download notification is posted, any preview notification that is already showing starts opening WallpaperPreviewActivity with the "Ad" extra too. Tapping a plain preview notification should open the activity without that extra, and only the download notification should carry it.

Right now downloadnotification builds an intent to WallpaperPreviewActivity with the "Ad" extra and wraps it in a PendingIntent using request code 5 and FLAG_UPDATE_CURRENT. The doc comment says it shares its request code with the preview notifications, probably the one getNotification2 uses. PendingIntents that match on component and request code are the same token, so FLAG_UPDATE_CURRENT replaces the extras on the existing one. That puts "Ad" onto preview notifications that are already showing.

I could drop FLAG_UPDATE_CURRENT, but then the download intent might reuse stale extras from the preview one. Giving downloadnotification its own request code of 6 is the smallest fix, and I'll update the comment to match. I still need to check that nothing else in the project uses 6 for the same activity. A test should show a preview notification, then post a download notification, and check that tapping the preview does not deliver "Ad" while tapping the download notification does.